Code that creates components through the engine has to cast the result back to the class it just asked for. These casts are noise: they hide intent and get copied into every new call site. Component creation should return the requested type directly, with no casts, anywhere in the codebase.

In CreatureJoinedMapCommandHandler, creating an NpcInteractionsComponent or a PvpFlagComponent wraps engine.createComponent in an explicit cast. PlayerMovementSystem does the same for MovingMarkerComponent. The cause is probably that createComponent returns a base component type and not the class passed in. Every caller therefore casts to reach the concrete API, such as load, or just out of habit before add. The fix belongs at the source: createComponent should be typed generically on the Class argument, so that it returns T. Adding a typed helper beside it would leave two ways to do the same thing.

Once the return type is generic, I can drop the casts at every call site. Chained calls like createComponent(PvpFlagComponent.class).load(...) then compile directly. If load returns the component, add still receives a component. How createComponent is declared and what load returns both still need a check, since the full list of callers spans more files. Behaviour at runtime does not change. A compile of all modules is the real check, and a test that creates a component and adds it would confirm the type is right.